The resume preview screen has three problems. It keeps receiving URL updates from its view model after it is closed, which leaks the screen and can reload a dead WebView. Tapping a phone link on a device with no dialer crashes the app. A failed sub-resource, such as an image or script, marks the whole page as failed. The screen should stop listening once closed, ignore phone links it cannot open, and treat only main-page failures as load errors.

Today ResumePreviewActivity subscribes to mViewModel.mURl with observeForever. That observer holds a reference to the activity and is never removed, so it never stops receiving values and keeps the activity alive after it finishes. The fix is to bind the observer to the activity's lifecycle with observe(this, …). That way it only delivers while the activity is started and is cleaned up on destroy. I also need to update the comment above it to say updates apply only while the activity is started. I don't want a manual removeObserver in onDestroy, because the lifecycle-aware form handles it and can't be forgotten.

In the URL-override path, a "tel:" URL fires an ACTION_VIEW intent with startActivity. On a tablet or emulator with no dialer this throws ActivityNotFoundException. I'll catch and ignore that exception and still return true, so the WebView doesn't try to load "tel:" itself. In onReceivedError, every resource failure sets mHasLoadError, so one broken image turns the preview into an error state. I'll return early unless request.isForMainFrame(). Useful tests: a "tel:" link with no handler doesn't crash; a sub-resource error leaves mHasLoadError false; a main-frame error still sets it.